MessageFormatter has grown several string-equality helpers with different names (matchesName, isEqual, sameName, stringEquals and others) that all seem to answer the same question. Callers pick whichever name they like, which makes the code harder to read and review. Every caller, marker lookup by name included, should use one shared equality helper.

In NodeFinder, a name search compares searchName against node.getName() with MessageFormatter.matchesName. This happens in two places: the end-marker visit, which only matches when searchSide is 1, and visitInlineStart, which only matches when searchSide is 0. An id search compares searchId with node.getId() and ignores the side. I am only swapping the comparison helper in these two spots. The side gating and the id path stay exactly as they are, and both spots still set foundMarker and return VisitorAction.STOP.

The open risk is meaning. Before I move any caller, I need to confirm that matchesName, isEqual, stringEquals and the rest all match the consolidated helper on null handling and case sensitivity. Otherwise a marker with a null name, or a name that differs only in case, could start or stop matching. The other callers in the project get the same rename. A test should pin down that a name search finds a start marker only with side 0 and an end marker only with side 1. It should also check that an id search finds either kind, and that null and case-differing names behave as they do today.